On the gift wrap screen, when fetching gift wraps fails for a reason other than an HTTP error response, for example a lost connection, the failure is only logged. The React Native side never gets an answer, so it can hang waiting. Setting a gift wrap has the same gap, including the case where the basket has no ID. Any failure should answer the bridge with the usual recovery error wording, so the screen can show "Une erreur est survenue" instead of getting stuck.

Right now `onFetchGiftWrapsFailed` logs the message and calls `bridgeHandler.invoke` only when the throwable is an `HttpException`. In that case it builds a native `RnError` from the HTTP status code and the "form-recovery-error" wording. The set-gift-wrap failure handler has the same `instanceof HttpException` guard. Anything else drops out silently: an IO failure from a dead connection, or the plain `Throwable("Null Basket ID")` that the set path makes up when `basketViewModel.getRemoteBasket()` has no basket ID. The bridge callback is then never answered, and the JS promise stays pending.

The fix is to add an else branch in both failure handlers. It invokes the bridge with an `RnError` of code 500, the same "form-recovery-error" wording and `RnError.Type.NATIVE`. I'm choosing 500 as a generic server-side-style code because there is no HTTP status to report. I'm keeping the HTTP branch as is, so real status codes still pass through. I thought about mapping specific exception types, such as IOException, to their own codes, but the JS side probably only needs some answer with the recovery text. A single fallback also covers the made-up null-basket throwable. The comment above the null-basket call says the bridge callback is never answered, so it has to be updated to say it is now answered with a 500 error.

A test should start the gift wrap screen, shut the mock server down so the fetch fails without an HTTP response, and act "GET_GIFT_WRAPS". It should assert that the answer contains the recovery wording "Une erreur est survenue". It should also wait until `showWaitBlack` goes back to false, so the loading state is shown to clear on this path too.